Entering a live class cannot be retried reliably. When a login step fails (child token, front-render config or gateway lookup), or when the screen is stopped, the loading state stays set, so a later enter attempt is probably ignored. Network replies that arrive after stop or reload still run and push the old login forward against a torn-down session. Room and video-client references also survive after they are closed. The embedded page is also allowed to load insecure content inside secure pages, which should no longer happen. Every failure and every stop should leave the class ready to enter again cleanly.

Right now `isLoading` is probably set when `enter()` starts the login chain, and nothing clears it on the error paths. The child-token request's `onError`, the empty-response branches, the `code != 0`-style branches inside `initChildToken`, `initFrontRender` and `initGateWay`, and their catch blocks all report to `callback.onError` and return with `isLoading` still true. `onStop()` only calls `dealloc()`, so stopping doesn't clear it either. I'll clear `isLoading` on every terminal failure and after `dealloc()` in `onStop()`. The success branches move on to the next step, so the flag stays set there. The front-render `onError` is a special case. It falls back to `getGateWayServer()` and the chain is still alive, so I leave the flag alone on that path.

The second problem is stale callbacks. `dealloc()` calls `OkhttpUtils.getInstance().cancelTag(this)`, but these requests are built with `.id(...)` and I don't see a tag set on them, so the cancel probably doesn't reach them. Even if it did, a reply already on its way back could still be delivered. A late `onResponse` would then call `initChildToken` or `initGateWay` and open sockets for a session that has been torn down. Worse, it could clear `isLoading` while a newer attempt is still running.

I considered a plain "stopped" boolean. It fails on re-entry, because `enter()` would reset it and an old reply arriving during the new attempt would pass the check. A counter works better. Each request captures `requestGeneration` when it is issued, and `dealloc()` increments it, which also covers `reload()` if that goes through `dealloc()` (I still need to check that). Every `onError` and `onResponse` returns early when its captured generation no longer matches the current one. That rejects replies from any earlier session, whatever happened in between, and needs no changes to the HTTP helper. The increment sits right next to `cancelTag` so the two teardown steps stay together.

Closed objects still need cleanup. `dealloc()` closes `videoPlayClient` but keeps the reference, so a later null check would treat it as live. I'll set it to null after closing. The gateway `ConnectError` handler closes `liveRoom` and keeps the reference too, so a later `dealloc()` would close it a second time. I'll null it there as well. The other fields closed in `dealloc()` deserve a look for the same pattern, but I'll limit this to these two.

Separately, the WebView setup uses `MIXED_CONTENT_ALWAYS_ALLOW`. The requirement is that secure pages stop pulling in insecure subresources, so I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. That only applies behind the existing Lollipop check. Any page assets still served over plain HTTP will stop loading, so the content hosts need checking.

Tests should cover several cases. After each failure path (HTTP error, empty body, non-success code, parse exception) `isLoading` should be false and `enter()` should start a new request. After `onStop()` the flag should be clear. A reply delivered after `dealloc()` should produce no callback and no further requests. A reply from an old generation arriving during a new attempt should not touch `isLoading`. The front-render error should still fall through to the gateway lookup. After a connect error followed by `dealloc()`, the live room should be closed only once.